The follow-price bottom sheet has fallen out of step with the layout it inflates and with the push view model it listens to. The view ids have been renamed, and the push view model's "alias created" event is now exposed under a different name. Until the sheet catches up it does not build. It must keep doing what it does today: show the selector's highest and lowest prices, show the current price or the "not available" text, show the overlay and spinner while loading, and resume saving once a new alias has been created after registering.

Today the fragment reads its views through the generated binding using the old ids: galvoDexSelectorMax, galvoDexSelectorMin, galvoDexCurrent, galvoDexOverlay and galvoDexLoader. It also observes getCreatedEventLive on the push view model. The layout behind the binding now uses more generic ids. Probably it is being shared with other screens, and the list fragment likewise moves to a differently named flipper. The generated fields therefore changed, and every reference to those ids here is stale. The same goes for the renamed observable on the push view model.

The fix is to point each reference at its new binding field. The max label becomes timeText, the min label becomes elapsedText, the current price becomes extraText, the loading overlay becomes overlay and the spinner becomes progressBar. The observer then moves to getCreatedEvent. I could instead keep the old ids in this layout. But if the layout is shared, that would break the other users or force a duplicate layout, so following the new names is the smaller move. The generic names do not say which label is the max and which is the min. I still need to check against the layout that timeText and elapsedText sit where the max and min are meant to appear, so the two values are not swapped on screen.

Everything around those lookups stays as it is. The SeekBar still gets its max before its progress, because it clamps progress to the current max. A null current price still falls back to follow_price_not_available. The loading flag still maps to 0 or 8 for both views, with the overlay and the loader moving together. The created-event observer keeps the same body, so saving still resumes after the alias exists. Other callers of the push view model's old event name probably need the same rename, and that is worth a search.

A test should open the sheet with a known display. It should assert that the max and min prices land in their labels and that the current price shows, or the fallback text when it is null. It should set a SeekBar progress above the old max to confirm nothing is clamped. It should toggle loading and check that the overlay and spinner appear and hide together. Finally, it should fire the created event and confirm the pending save continues.